The view models use different names for reading the current screen state: getCurrentState in some places, currentState in others. The project is moving to a single accessor, getViewState, for every view model. The SCU commissioning result runnable still calls the old name and must read state the same way as the rest of the code.

PresenterTaskRunnable.run locks on the view model. It reads the current ScuCommissioningResult.ScreenState through viewModel.getCurrentState() and then emits a SUCCESS state on stateProcessor. The wider rename is turning getCurrentState and currentState into getViewState across the view models, so this call is probably on the list too. I only change the accessor name. The cast to ScreenState, the lock on viewModel and the use of stateProcessor stay as they are, so the read and the emit still happen under one lock.

Other call sites are moving in the same step. The retry error handler switches to getViewState, stateProcessor and log, and the Kotlin dispatcher replaces currentState(). I should search the project for any caller still using getCurrentState or currentState so the build stays consistent. A test should check that after the runnable runs, the emitted state is SUCCESS with its matching content and the false flag, built from the state getViewState returns.